Screens that need the logged-in seller, the push registration id or the event helper all cast the shared application object to AppManager first. The casts repeat everywhere and clutter the code. These screens should reach those values directly, with behaviour unchanged.

In ResetPwdActivity, onClick reads the seller id by casting the inherited appManager field to AppManager and then calling currentSeller.getSeller_id(). The cast is there because the field is probably declared in BaseActivity with a more general type. WelcomeActivity, MyLoginActivity and AccountFragment (through activity.app) use the same pattern. A getter on each screen would only move the cast. The cleaner fix is to give the base field the AppManager type itself and then drop the casts and the unused AppManager imports at every call site. BaseActivity and whatever declares activity.app still need a look to make sure they are typed that way, or these files will not compile.

Behaviour should stay the same. If the application object is not an AppManager, the failure now happens where the field is assigned rather than at each use. If no one is logged in, onClick still dereferences currentSeller without a null check, so the missing-login case behaves exactly as before. The main check is that the project builds. After that, a password reset should still send the current seller's id, and login, the welcome screen and the account screen should still read and set currentSeller correctly.